Several names on the shared game state no longer say what they hold, which makes the castle view and the board hard to read. The "marker" is really the hero the player moves. "toolMode" tracks whether the last step can be undone. "hintLimited" is set when a level allows skipping. "selectTool" actually holds or releases a swipe direction. "openScenes" and "loadScenes" read creature sprite sheets. I want these renamed to match what they mean, across every caller and the tests, with gameplay left exactly as it is.

Right now the view drives movement through GameState.selectTool with directions 0..3 and -1 to release. That call sets toolDir, resets marker.timer so a new swipe steps at once, and clears the highlight. When the last step can be undone, toolMode is 0, and Board.undo checks that value. The skip-slot check reads hintLimited, which selectLevel takes from bit 1 of the level option. Its comment calls it "hint limiting", but it actually gates whether skips remain. None of these names matches its behavior, and the misleading skip comment is where someone would most likely introduce a bug.

I'm doing a pure rename, not a restructure. GameState.marker becomes hero, toolMode becomes undoState, toolDir becomes swipeDir, hintLimited becomes skipAllowed, selectTool becomes holdSwipe, markDirty becomes startGlow, and loadScenes/openScenes become loadCreatures/openCreatureSheets. I considered splitting the hero into its own class, since GameState doubles as the entity type. That would change construction and drawing, though, and this job is about naming. The values and conditions stay the same. The skip slot is still disabled unless toggle 2 is on, a skip is allowed with fewer than 5 skips counted for this key, or the level was already skipped. The undo-slot choice still maps undoState 0 to slot 10, 1 to slot 11, and anything else to -1.

The ripple goes beyond this file. Board uses the hero, swipeDir, undoState and openCreatureSheets, the GameState reset and draw code use them too, and PlayTest calls hero.setCell and asserts undoState. Anything else that references the old names, such as the host's tutorial check or other views, still needs a search, because a missed static field only fails at compile time. That's acceptable, but every module must be rebuilt. The local variables named hero in Board, initialized from the static field, now share its name, which is fine, but I should check for shadowing confusion.

Tests should keep their current assertions with the renamed fields: undoState is 1 after undo and -1 after retry, and stepping is blocked by walls, edges, and tiles 0, 1 and 17. It would be worth adding a check that the skip slot stays enabled on a skip-allowed level with fewer than five skips.